The links manager still logs through Logger3 and hands its background work to TaskExecutor2. Elsewhere in the codebase, logging and task submission are moving to a different logger and task-submission entry point, and this class needs to follow. Leaving it on the old ones means the project ends up with two parallel sets of logging and scheduling calls. The old ones cannot be retired while callers like this remain. Behaviour must not change: the same log tags, method names and messages, and the same task builders, priorities and strands.

LinksManager2 does three kinds of logging through Logger3. It logs a debug cache hit in isCachedInMemory, an error when loadLinksData receives an empty URL collection, and a debug summary of cache hits, pending URLs and the loadIfCacheMiss flag. It also submits three background tasks through TaskExecutor2.submitTask. These are the LinkScanTask built at priority 6, the pending-URL fetch task placed on the shared "LinksManager" strand, and the task that runs the pw runnable near the deletion path. Other classes such as DeleteAllContactsRunnable, FileProcessor, ImageLoadCallback2 and ContactsChatListController are switching to UiLog for logging and SettingAction.submitTask for submission. This class has to move to the same entry points so the old ones can be removed.

I will do a direct one-for-one replacement: each Logger3 call becomes the matching UiLog level, and each TaskExecutor2.submitTask becomes SettingAction.submitTask. I will keep the arguments exactly as they are, including the "LinksManager" tag, the method-name strings and the message text. The builders, priority 6 and the strand assignment stay untouched. This matches the other classes. A local wrapper or alias would only add another indirection that has to be removed later. The name SettingAction is unclear for a task submitter, but it is what the other classes are switching to, so I use it rather than introduce something different.

I still need to check a few things. SettingAction.submitTask must accept the builder types used here, and it must honour the builder's strand so pending-URL batches still run one after another. UiLog must offer debug and error with the same three-string signature. I also need to search the rest of the class for any Logger3 or TaskExecutor2 uses I have missed. A test should confirm that loadLinksData still returns the cached entries and submits exactly one task on the "LinksManager" strand. It should also check that an empty URL list is still reported at error level.